VideoDialogActivity is meant to close itself a few seconds after showing the ad detail. Today its auto-dismiss timer runs on a JsBridge object, which is the wrong tool for a plain delayed close. The dialog should close reliably after the configured delay. No pending close should run once the activity is torn down. This matters more now that the web page launches this dialog after a reward.

Right now the activity keeps a field typed as bridge.JsBridge. It creates one, calls postDelayed with a Runnable to dismiss after delaySec, which is adConfig.time when that is positive and 3 otherwise. On teardown it calls setCallback(null) and clears the field. Using a JS bridge object only as a timer is odd, and setCallback(null) probably does not cancel the Runnable that was posted. A delayed dismiss could then fire against an activity that is already going away. An android.os.Handler already gives postDelayed, and removeCallbacksAndMessages(null) clears everything queued on it, so I switch the import and the field type to Handler.

I keep the field name jsBridge so I don't have to touch the other uses. Renaming it is optional. Handler's no-arg constructor binds to the current thread's looper, which is fine here. It is deprecated on newer APIs, so Looper.getMainLooper() is worth considering. The null check around cleanup stays. A test should show the dialog finishing after the delay, and that tearing it down before the delay leaves no dismiss to run.